The generated message classes for a dynamic value tree and its repeated list wrapper carry names that read like the standard protobuf well-known types (a value and a list of values). That makes imports, stack traces and reviews ambiguous about which type is meant. The classes are being given distinct names across the codebase. The list builder must build, merge and parse the renamed list message and its renamed element type. Behaviour must stay identical: same wire format, same default-instance handling, same reflection registration. Only the type identity should change.

Right now ValuesBuilder is tied to ListValue throughout. It registers ListValue.class with the listValueFieldAccessorTable. It returns ListValue.DEFAULT_INSTANCE as its default instance. It constructs a ListValue in buildPartial and takes the fast merge path only when `other instanceof ListValue`. When it parses field tag 10, it reads each element with Value.PARSER and casts the result to Value. The message classes themselves are getting new names: the element becomes ValueNode and the list becomes ValueNodeList. That leaves this builder referring to types that will no longer exist, so every reference has to move together.

I'm renaming the references outright rather than keeping the old names around as thin subclasses or forwarding types. Java has no type alias, and the message classes are final. More importantly, the builder depends on identity in several places. mergeValues short-circuits on `other == DEFAULT_INSTANCE`, and mergeFrom dispatches on instanceof. The accessor table is keyed by the exact class passed to c(). A shim type would break any of those quietly. For example, the instanceof check would fail and fall through to the generic reflective mergeFrom, which still works but is slower and not what is intended. The only correct form is a consistent rename at every site: the accessor table registration, build, buildPartial, both getDefaultInstanceForType variants, mergeFrom, mergeValues, the useFieldBuilders check, and the tag-10 parse.

Several things have to move in step elsewhere. ChoiceBuilder needs the same treatment. Its oneof case field on the value message is also being renamed, so it has to write result.caseNumber instead of valueCase_. Its case switch goes through a differently named ordinal helper. NamedValue's options field and getter change to the new element type. The parser dispatch and other builders pick up renamed merge and parse method names, and those call sites still need a look so nothing keeps calling an old name. Any remaining textual mention of the old names in descriptors or reflection setup probably needs checking too.

Tests should pin behaviour rather than names. Building a list with several elements and reparsing its serialized bytes must round-trip, which exercises the tag-10 path with the new element parser. Merging a list instance must go through mergeValues: merging into an empty builder, merging into one that already has values, and merging the default instance as a no-op. A reflective accessor lookup on the list message should resolve against the new class. ChoiceBuilder merging two list-kind values must still combine their contents.